The client hardcodes the full server address into each endpoint URL and writes the success code as a literal "0" in every HTTP data-access class. Moving to another server means editing many files by hand. Endpoints and the success code should each be set in one place.

Today getStartImage in WelcomeHttpDal builds its RequestParams from a hardcoded literal pointing at the getStartInfo path on a fixed host, and treats a response as successful when "0" equals jsonobj.getCode(). PersonalHttpDal, SelectPersonHttpDal and SpecialFocusHttpDal repeat the same two patterns, and AppHttpDal and some activities repeat the literal "0" success check. Changing the host or the success code therefore means touching every file. The project already has a Consts class that holds things like versionServletAddress, so I'll put the endpoint URLs and the success code there rather than adding a new config layer.

In this file I import Consts, use ACTION_GET_START_BGIMG for the start-image URL, and compare against JSON_RESULT_SUCCESS. Behaviour must stay identical. ACTION_GET_START_BGIMG has to resolve to the same path, and JSON_RESULT_SUCCESS has to equal "0". The code still calls getCode() on jsonobj without a null check, so that behaviour stays as it is. A test should confirm that both constants match the old literal values.